The built-in task labels in the to-do drawer are hard-coded in Chinese: All, Assigned by me, Mine, Copied to me, Overdue, Today and Within 7 days. Users with another app language still see Chinese text, because these titles never go through the app's string resources. The labels should be translatable and follow the device language like the rest of the UI. The same goes for the other to-do text that is hard-coded alongside them.

SystemLabelType takes a literal Chinese String for each constant and stores it in the public final field title. Callers read that field directly, so I want to keep it a String and keep its name. The constructor will take a string resource id and resolve it with AppContextHolder.getString, the same way PriorityType, Label.createEmptyLabel and Helper are being converted. I'd rather not expose an int and make every caller resolve it, because that changes a public field's type and touches every use site. Some ids already exist in the project, auto_gen_stringid820 and auto_gen_stringid821, and their names are unclear. I reuse them for Overdue and Within 7 days rather than add duplicates. The rest need new todo_label_* entries in the string resources, with translations.

There is a catch. Enum constants are built once, when the class is first loaded, so title is resolved a single time. If the language changes while the process is alive, the labels keep the old text until the next launch. PriorityType shares that limit, and I accept it for now. The application context must also exist before SystemLabelType is touched. That is probably true in practice, but static initialisers that reach the enum early still need a look. A test should check that each constant's title matches its resource under a non-Chinese locale, and that the ids stay the same.